The device details screen in the add-valuable flow has to move onto the reworked fragment base class and the reworked view helpers that the other screens are adopting in the same pass. Today it still declares itself through the base class's type parameter and overrides a view model property, and it calls the old free-standing show/hide/toast helpers, so it no longer fits those shared pieces. After the move it should behave as before: the same fields appear and disappear, the same validation messages show, and it still uses the view model shared with its host activity.

DeviceDetailsFragment extends ErrorHandlingFragment<HomeViewModel> and fills in the view model slot with an override val delegated to sharedViewModel(), so it gets the HomeViewModel scoped to the host activity. Throughout, it changes visibility with free functions called as showView(view) and hideView(view), and shows validation messages with showToast(context, message), each wrapped in activity?.let or context?.let so that nothing happens when the fragment is detached.

The base class is losing its type parameter, and subclasses now supply the view model by overriding a getViewModel() function. The sibling fragments QrImagesFragment and QrInvoiceFragment go the same way, returning Nothing? from getViewModel(). The view helpers are also being called as extensions now, on a View for showing and hiding and on a Context or Activity for toasts, as QrEntryFragment does with context?.showToast. This fragment has to follow, or it will no longer fit the base class or the helpers. Whether the old free-function helpers are removed or just left unused elsewhere still needs a look.

For the view model, a function can't be backed by a Koin delegate, so I keep the delegate on a private property, homeViewModel by sharedViewModel(), and have getViewModel() return it with the narrower HomeViewModel return type. I could have inlined sharedViewModel's lookup inside the function body, but the delegate is lazy and cached, so the property keeps that behavior and keeps the activity-scoped instance. Returning a new lookup on each call would be harder to reason about. Narrowing the return type to HomeViewModel means the fragment's own code still gets the concrete type and needs no casts.

The rest is mechanical but has to keep the exact conditions. The registration-number toggle still keys on catId equal to "10". The serial-number spinner still shows tilSerialNumber at position 1 and hides it at position 2, leaving position 0 untouched, in both places that install that listener. The manufacturer and model "other" fields are still hidden only when bcatId or modelId is non-empty. Every toast call becomes activity?.showToast(...) or context?.showToast(...). This keeps the same receiver each site used before, including the one context-based message for an empty registration number. The safe call gives the same behavior when detached, so no let wrapper is needed. I'm not touching the validation order in submit(), and the checks that treat an empty bcatId or modelId, but not a null one, as needing free text stay as they are.

Beyond this file, every other ErrorHandlingFragment subclass and every caller of the old helpers has to move too. The import lists need to point at the extension versions. The QR fragments also pick up binding renames and a non-null holder in bindItem, but nothing like that touches this screen.

A test should pin down the visible behavior rather than the refactor. Choosing a category with catId "10" shows llRegistrationNumber and hides llSerialNumber, and any other category does the reverse. Spinner positions 1 and 2 show and hide tilSerialNumber. Each missing selection in submit() produces its matching string resource. getViewModel() returns the same HomeViewModel instance the host activity holds. A detached fragment should not crash when a validation path tries to show a toast.